The legend screen and the other fragments extend a support-library class named `j` and override `a`, and they call `d()`, `a(...)` and `v()`. These names say nothing about their purpose. The fragments should read as ordinary support Fragments so their lifecycle and resource calls are clear and easy to maintain.

LegendFragment extends android.support.v4.app.j and overrides a(LayoutInflater, ViewGroup, Bundle). Inside it, d() returns the host, which is cast to MainActivity2, and a(R.string.informacion) provides the toolbar title. By signature and use these are onCreateView, getActivity and getString, but nobody reading the file can tell that. ManualInfoFragment, ProfileFragment, SettingsFragment and NewBedFragment follow the same pattern, and some also use v() where getResources() is meant. I am renaming each of them to the real support Fragment API. Behaviour stays the same: the inflate with a null parent and the MainActivity2 cast are kept as they are. I'm not wrapping the odd names or adding shims, because that would keep the confusion in place.

Every override has to match the real signature exactly. If it doesn't, the class does not compile, because each of these methods carries @Override. So a test should open the legend screen and check that its layout is inflated and the toolbar title is informacion. Other files that still import j probably need the same treatment.